In DouYinPlugins initialization, the AppLog header map is declared as a generic Map and then cast to a raw HashMap to satisfy setHeaderInfo. This triggers unchecked/rawtype warnings and relies on a comment to justify the cast. I want the call to be type-correct without the cast.

Right now the init path builds `header` as a `Map<String, Object>` backed by a new HashMap. It then passes it to `AppLog.setHeaderInfo` through a raw `(HashMap)` cast. The comment beside it admits the only reason for the cast: setHeaderInfo wants a HashMap. The cast never fails at runtime, but it discards the generic type, so javac reports rawtype and unchecked warnings. It also depends on whoever edits this later keeping the concrete type a HashMap.

The simplest fix is to declare the variable as `HashMap<String, Object>` and pass it straight in. Then the cast, its explanatory comment and the now-unused `java.util.Map` import can all go. I won't wrap or copy the map, since an empty HashMap is exactly what the method accepts. Behavior is unchanged: the same empty map reaches AppLog and the success log still prints. A build with no new warnings is enough to confirm this, and no behavioral test is needed.